The speech evaluation helper gives the game unreliable status. If the game starts listening from its own thread and polls at once, it should see the waiting status (1) straight away. If the evaluator could not be created, stop and cancel should do nothing harmlessly, and a start should report an error (4).

The game calls IseHelper.startListen from its own thread, and the real work probably gets handed to the main thread. A getStatus call for that id made right after the call returns can then see a stale or unset value instead of 1. I want the waiting status recorded for the id before startListen returns. It must stay 1 after the looper runs, because no result has arrived yet. Polling should never depend on main-thread scheduling.

The second gap is an IseHelper whose evaluator never got created. In the test I stand that case up by assigning a bare new IseHelper() to sInstance. Today stopListen and cancelListen probably use the evaluator without checking for null, and a start probably has nothing to report. Each entry point needs a guard. A start with no evaluator should set status 4 for its id, so the game sees a failure instead of waiting forever. The tests pin down both cases.